GlideUtils is very hard to read and maintain: nearly every Glide call, the main-thread check, the disk-cache strategy constants, the transformation classes, the disk-cache factory and the callback type in downloadFile go by unclear symbol names, so nobody can tell at a glance what a loader does. Please make every call in this class use the library's normal, readable API names, with behaviour unchanged, and keep the UI code that uses the same libraries consistent. Callers of downloadFile pass a callback, so its parameter type must also carry its readable name.

Today every loader in GlideUtils follows a similar shape: bail out on a null context or view, check the main thread through Util.ʽ(), skip destroyed contexts, and then chain calls like Glide.ʽ(context).ˎ().ʼ(imgUrl).ʻ(target) inside a try/catch that logs through Logger.warn. The structure is fine, but the names are not. ʻ stands for placeholder, diskCacheStrategy, into, transform and set depending on the argument, and ʼ and ʽ are similarly overloaded. The DiskCacheStrategy constants, the two bitmap transformations u2cf and u5d9, the disk-cache factory and the Utils callback type are equally opaque. Reading a method means mentally resolving each overload against its argument type, which is where mistakes come from.

The fix is to write each call with the name Glide and the utility library actually expose: with, load, asBitmap, asGif, asDrawable, asFile, as, downloadOnly, placeholder, error, dontAnimate, transform, apply, addListener, skipMemoryCache, set, into, submit and preload; DiskCacheStrategy.NONE and DATA; CenterCrop and CircleCrop; RequestOptions.bitmapTransform and centerCropTransform; Util.isOnMainThread; InternalCacheDiskCacheFactory(...).build(); DiskCache.get with EmptySignature.obtain; Utils.getApp for the context passed to RoundedBitmapTransformation. I keep each chain in the same order with the same arguments, so the requests Glide builds are the same. A wrapper layer over the unclear names would only add indirection that has to be kept in sync with the library, so I prefer a straight rename.

Resolving the overloads needs care. In the rounded-corner loader, ʽ(placeholderId) comes before ʻ(placeholderId), so that chain reads error then placeholder, the reverse of the other loaders. That order is harmless, but I keep it as it is. The Transformation array passed to transform keeps CenterCrop first and then CornerRadiusTransformation. In the SVGA loader, the isDiskCache branch turns out to pick DiskCacheStrategy.NONE. Now that the name is readable, it looks inverted against the flag's name, and that probably deserves a separate look rather than a quiet change here.

Two more things surface once the names are readable. pauseAllRequests calls Glide.get(context).clearMemory() and resumeAllRequests calls clearDiskCache(). Neither pauses or resumes anything, and clearing the disk cache from the UI thread is probably rejected by Glide, with the error swallowed by the Throwable catch. I keep this pass behaviour-neutral and flag both methods and their callers for a follow-up. In downloadFile, get() still blocks the background thread, and the callback still gets the file on success or null on failure, once, on the UI thread.

The callback type in downloadFile's signature becomes Utils.Consumer<File> and is called through accept, so every caller passing that callback has to be updated with it; I'll search for them. The same readable names need to land in the other classes that touch these libraries. That covers Utils.getApp in place of Utils.ʻ(), ToastUtils.showShort, Single.just with observeOn and subscribe, AndPermission.hasPermission with Permission.MICROPHONE, and the dialog builders' setItems and setNegative, so the whole project still compiles against one set of names.

Since behaviour should not change, the main check is that the project builds and the existing image screens load as before. A focused test should pin that each loader returns without starting a request off the main thread, that downloadFile delivers exactly one callback, with null on failure, and that the SVGA preload with sync true blocks until the load finishes and only prints failures.